Each screen's companion launcher is named just `a`, so call sites read like `IlIl11IIIl.a(context, from, source)` and give no hint that they open an activity. The launchers of the daily verse, worship, wallpaper and dream screens need a name that says they start the screen, matching how the other screens are being renamed. This makes the navigation code readable.

Today each of these activities (the daily verse, worship, wallpapers and dreams) exposes a companion function `a` that forwards to `context.open` with the screen's class and its extras: "from", "source", "content", "extra". The name carries no meaning. The same cleanup is going on elsewhere, for example the check-in screen and the quiz answer screen. So I rename each `a` to `start`. I keep the parameters and extra keys exactly as they are, so the intents these launchers build stay the same. Only the name changes.

I don't pick a name per screen such as `openDreams`, because every class already scopes its own launcher, and one shared verb keeps call sites uniform. The class names stay unclear for now and are out of scope here. Every caller of `IlIl11IIIl.a`, `lII1lIIIII.a`, `I1II11IIl1.a` and `IIIIlIl111.a` has to move to `start`. Those callers are probably in other screens and in notification code, and I still need to search for them, because a stale call fails to compile. A test should check that each `start` opens the right activity class and carries the same extras, including a null `extra` for dreams.